NodeOps, along with neighbours such as PairPredicate and Chain, is declared with parameter and return types whose names are unclear, such as Od.e_2, Q_2, c0_2, z_2 and T_2. Anyone implementing or calling the interface cannot tell what an "anchor", "slot" or "navigationState" actually is without chasing those classes. That makes the contract hard to read and easy to misuse. I want every signature expressed in the Kotlin type-model vocabulary it actually works with: KotlinTypeMarker, TypeConstructorMarker, TypeProjection and the rest. Method names, order, documentation and behaviour must stay exactly as they are.

NodeOps is a plain interface with roughly sixty abstract methods and no logic. Its comments say that error handling and side effects belong to each implementation. Every method signature is built from a small set of unclear type names, with about sixteen in play. The parameter names give only weak hints about what those types are: anchor, slot, region, group, navigationState, measureScope. The trouble is purely in how readable and accurate the declared types are, so the fix is a change of types and nothing else.

I map each unclear type to the type-model class it corresponds to and apply that mapping uniformly. Od.e_2 becomes KotlinTypeMarker. Od.g_2 becomes TypeConstructorMarker, Od.d_2 becomes SimpleTypeMarker, Od.c_2 becomes CapturedTypeMarker, Od.f_2 becomes TypeArgumentListMarker, Od.b_2 becomes CapturedTypeConstructorMarker, and Od.h_2 becomes TypeVariance. On the concrete side, Q_2 becomes TypeProjection, c0_2 becomes UnwrappedType, z_2 becomes SimpleType, q_2 becomes DefinitelyNotNullType, m_2 becomes FlexibleType, M_2 becomes TypeConstructor, F_2 becomes NewCapturedType, T_2 becomes TypeParameterDescriptor, and yd.b_2 becomes CapturedTypeConstructor. All of these come from kotlin.reflect.jvm.internal.impl and its types, types.model, types.checker, descriptors and resolve.calls.inference packages.

The mapping is one-to-one, so no two previously distinct types collapse into one. That matters for pairs like regionOf and regionAt, or layoutFor and layoutFor2. They keep the same relationship to each other as before.

I am deliberately leaving the method names and parameter names alone, even though names like navigationState or measureScope now sit oddly next to SimpleTypeMarker or FlexibleType. Renaming them would be a second, larger change that touches every implementer's reading of the contract. The point here is to make the types truthful first. For the same reason the raw Collection return types and the raw ArrayList parameter of wrapList stay raw, and their comments stay accurate. Tightening them to generics would be a behavioural choice for implementers, not a clarification.

Two types in the interface have no qualifier at all: ConfigHolder, returned by coordsOf, and CommitTextCommand, returned by adapterOf. They need to resolve in graph.nodes. I am adding them as empty final classes there, each documented as what that method reports. The mapping also has to be consistent beyond this file. PairPredicate's M_2 arguments become TypeConstructor, matching constraintsOf and constraintsFor. Chain's v_2 field and constructor parameter become KotlinType.

Every class implementing NodeOps or PairPredicate, and every caller, probably still uses the old types. Those need a look and must be moved to the same mapping, or the build breaks. The kotlin-reflect internals also need to be on the compile classpath of this module, which I should confirm.

A test should pin down that the contract compiles against the new types. A minimal NodeOps implementation in test code would do that, failing to build if any signature drifts from the mapping above. A similar check for PairPredicate would confirm that its two TypeConstructor arguments are kept in order. Chain should still be constructible and expose its KotlinType and next link unchanged.